The delete-song task in the current play list still reads the now-playing track from the device's old status object and compares tracks by an odd `title3` field. The rest of the app is moving to a single player-status object on the active device and a plain track title. Until this code follows, it either fails to build or checks a stale object. In that case, deleting the song that is playing, or reselecting the playing entry afterwards, can go wrong. The wanted outcome is that deleting a song behaves exactly as before, using the shared naming.

Right now `DeleteSongTask` reaches into `WAApplication.instance.activeDevice.status.currentTrack` for the playing track. It first builds `isSame` as a pure null guard: every creator, album and `title3` on both the device track and `callback.activity.playList.get(callback.position)` must be non-null. It then treats the deleted entry as the current track when creator, album and `title3` all match with `equals`. After refreshing the adapter, it calls `indexOfItem` with `status.getAlbumCover()` and selects that position.

`CurrPlayListActivity` already reads `activeDevice.playerStatus.currentTrack`. The adapters are being moved to `playerStatus` and to a `title` field on the track. So this task has to read from the same object and the same field, or it compares against something that is no longer kept up to date. I'm doing a straight rename: `status` becomes `playerStatus`, and `title3` becomes `title` on both the device track and the play-list entries. The logic stays as it is. I'm not adding extra guards or restructuring the matching, because the goal is identical behaviour under the new names. `get(callback.position)` still throws on an out-of-range position. That lands in the existing catch only for the part of the code inside that try, so I'm leaving the control flow alone.

The `getAlbumCover()` call also moves to `playerStatus`. I still need to check that the method exists there with the same meaning. Some adapters still compare against an `albumInfo.title3` on the other side, so I should check which types still carry that field before assuming the rename is complete elsewhere. A test should delete the currently playing entry and confirm it is recognised as current, and do the same for a non-playing entry. It should also check that after deletion the list selects the position of the playing item.